Three account-flow failures happen silently today. When the SMS service reports that sending a verification code failed during registration, for example because too many codes were sent, the user sees nothing on screen. The error is only printed to the log. When the avatar crop cannot write its output file, the crop screen still reports success and hands back a path to a picture that does not exist. The account tests also never check the profile screen with no user stored. Users should see the failure message as a toast, a failed crop should come back as cancelled, and tests should pin all three behaviours.

In RegisterActivity, and the same way in CheckMobileActivity, the SMSSDK EventHandler's afterEvent treats any non-success result as a failure. It casts data to Throwable and prints the stack trace, then returns, so nothing reaches the user. afterEvent is called on the SMS service's own thread, not the main thread. Showing the Throwable's message therefore has to go through runOnUiThread with ToastUtil.showShortToast. I capture the message as a final local before posting. In CropImageActivity, the FileNotFoundException and IOException catches only print, and control falls through to the code that builds an intent with OUT_IMAGE_PATH and sets RESULT_OK. The existing comment there even says so. Each catch should instead set RESULT_CANCELED, finish and return, and the comment should be updated to match.

In AccountTest, the registration test should drive the handler the way the SDK does. I pull the private eventHandler field off the RegisterActivity with ReflectionHelpers, call afterEvent from a separate Thread with EVENT_GET_VERIFICATION_CODE, RESULT_ERROR and a Throwable carrying "发送次数过多", join it, and then wait for ShadowToast's latest text to equal that message. Calling afterEvent on the test thread would hide the threading problem, so the background thread matters. Waiting is needed because the toast is posted to the main looper rather than shown synchronously.

For the crop test, I relaunch CropImageActivity with a copy of the existing crop's intent, but with OUT_IMAGE_PATH pointing under a directory that does not exist (the output path plus ".missing/head.jpg"). Opening the stream there fails. After the image loads, clicking txtSave should leave the result code as Activity.RESULT_CANCELED. The original crop then saves normally, so the success path is still covered next to the failure.

The logout test should also cover the empty case. After the stored user is deleted and mine shows "未登录，点击登录", I launch UserInfoActivity with nobody stored and clear any started activities. Tapping image and name should start nothing, and tapping logout should still leave the activity finishing. This pins that the profile screen tolerates a missing user instead of crashing or opening editors for a null record. The CheckMobileActivity handler gets the same toast treatment for consistency, although this test only exercises registration.